In WorkstageMapActivity, the startup zoom stores a CameraUpdate in a throwaway local just to pass it to aMap.animateCamera on the next line. The same single-use local pattern shows up in other map and list screens. The wanted cleanup passes the value straight through and drops the now-unused CameraUpdate import, so the code reads more plainly without changing behaviour.

Right now, after locationClient.startLocation(), WorkstageMapActivity builds a CameraUpdate with CameraUpdateFactory.zoomTo(aMap.getMaxZoomLevel() - 1), keeps it in a local named update, and hands it to aMap.animateCamera. The local is read only once, so the code carries an extra name and needs the CameraUpdate import for it. I'll inline the factory call into animateCamera. The CameraUpdate import then has no other use here and can go, while the CameraUpdateFactory import stays. The zoom target is still one level below the maximum, and the explanatory comment above it still holds.

I'll apply the same treatment wherever a throwaway CameraUpdate or layout-manager local appears, including ClusterMapActivity, FieldMapActivity and the list fragments, so the style is consistent. The call order is unchanged, and each value is still computed at the moment of the call, so there are no edge cases. No new test is needed; a compile and a quick check that the map still animates to the same zoom are enough.